The outdoor pilot needs to show its run's route on a MapLibre map, but the pilot runs with no server. Today the map style helper insists on a server base URL. The pilot's map should still load, falling back to the plain background style, instead of needing a server to exist.

Right now setLogisticsMapStyle takes a non-null serverBaseUrl and asks BuildServerEndpoint.mapStyleUrl for a style URL. If that returns null, it loads the inline OfflineMapStyle so that onLoaded still fires. The new pilot route map wants to reuse this helper alongside drawTripMap and overview. It has no server to pass, though. Making up an empty or placeholder URL would be wrong, because mapStyleUrl might build something from it.

The smaller fix is to widen the parameter to String? and map it through mapStyleUrl only when it is present. A missing server then falls into the same null branch and gets the offline background style. Existing callers pass a non-null string, so they keep compiling and behave the same. I'll update the comment to mention the pilot case. A test should check that a null server loads the offline style and still calls onLoaded. It should also check that a server with a style URL still loads that URL.